In CardInfoViewModel, getCardInfo takes a parameter named imei, but the value is sent to the server as the accountId. Callers and readers are misled about what to pass. The parameter should be named for what it actually is, an account id, and the request should stay unchanged.

Today getCardInfo(String imei) builds a map with "v" set to the current time in seconds, "accountId" set to the imei argument, and "lang" set to "zh" or "en". There is a comment explaining that the imei goes under the accountId key. That comment exists only because the name is wrong. The cause is a mislabelled parameter, not wrong behaviour. I could keep the name and trust the comment, but a comment that corrects a name is worse than a correct name. So I rename the parameter to accountId and drop the comment. The key and the value sent stay exactly as they are.

This is a rename inside one method, so callers still compile. Their local names deserve a look, though. The same cleanup fits nearby code. In CompanyAddActivity, the dialog's index is really an account id, and names like aBoolean, string and arrString can become loading, name and imeis. In CompanyPermissionActivity, i becomes permission. A test only needs to confirm that the request still carries accountId equal to the argument.